The data-binding classes for our layouts, such as ShowTextItemBinding, refer to nullability annotations and to the binding utility through short names like g0, h0 and m.i(). Nobody can tell from reading them which parameters may be null or what the default component is. IDE nullness checks and linting also probably don't recognise these names. The goal is for these binding classes to use the standard, readable androidx names for the non-null and nullable annotations and for the default data-binding component. The public behaviour and the signatures callers use must not change.

Right now ShowTextItemBinding imports androidx.annotation.g0 and h0 and uses them as annotations on its view fields, on the parameters of its static bind and inflate methods, and on the returns of its inflate methods. It also imports androidx.databinding.m and calls m.i() as the default component in the overloads that don't take one. Going by where they sit, g0 marks things that can't be null: the final view fields, the view argument to bind, the inflater, and the returned binding. h0 marks the optional things: the parent ViewGroup and the component Object. m.i() is passed wherever a default component is needed, so it is probably the default-component getter. What these short names really resolve to is unclear, and that is the problem. The meaning has to be inferred from position alone, and tooling that keys on the real annotation names will likely ignore them.

The fix is to rename these uses in place. g0 becomes NonNull, h0 becomes Nullable, the m import becomes DataBindingUtil, and m.i() becomes DataBindingUtil.getDefaultComponent(). I'm choosing the canonical androidx identifiers over some local alias or wrapper class because other code and tools already understand them, and no extra layer is needed. I'm keeping the structure exactly as it is: the four-field constructor layout, the deprecated overloads that take an explicit component, the cast of bind(component, view, R.layout.show_text_item), and the calls to ViewDataBinding.inflateInternal with the same parent and attach arguments. Only the names change, so the method signatures callers see stay identical apart from their annotations.

Some mappings need care. The parent ViewGroup in the three-argument inflate has to stay Nullable. The no-parent overload passes null and false, and the comments about layout params depend on that. The component parameter also stays Nullable. Mixing up the two annotations anywhere would make nullness warnings misleading rather than helpful. The comments about parent and layout params stay true, because the inflateInternal calls are untouched.

The same rewrite is needed in every sibling binding class, including VerbAddressDialogBinding, WelfShowItemRlBinding and ShowProductItemBinding, plus the other generated bindings in the project. A class left on m.i() would be inconsistent, and once the short names stop being referenced it might not compile. In VerbAddressDialogBinding, a comment that mentions m.i() should be updated to name DataBindingUtil.getDefaultComponent(). I still need to search the project for any remaining imports of g0, h0 or m.

A test should check three things. First, the project compiles against the androidx annotation and databinding artifacts. Second, each inflate overload returns a non-null binding whose view fields are populated for its layout, both with a parent and with no parent. Third, the bind overloads still cast to the right type for a view from the matching layout. This pins down that the default-component path behaves the same as before.